Toast messages across the app go through a helper called ToastUtils2 in the common dialog widget package. The name suggests a temporary second copy of a toast helper rather than the one canonical utility. That makes it unclear which helper new code should use and invites a second, divergent toast path. We want every caller, including the course date checks in CareCourseFragment, to use a single toast utility named ToastUtils. What users see must not change: the same messages, shown the same way.

Right now CareCourseFragment validates the picked course dates and shows bottom toasts through ToastUtils2.showBottom. For the start field it rejects a date earlier than today. For the end field it rejects a date earlier than today and one earlier than the chosen start date. The same helper is imported across many other places: BaseActivity's showToast and showLongToast, the image and video upload adapters, InviteCodeDialog, QRCodeDialog, and several fragments. Only the class name is a problem. The "2" suffix reads as a leftover.

I'm renaming every reference to ToastUtils in the same package and keeping the method names showBottom and showText, so call sites change only in the import and the class qualifier. I considered two other options: keeping ToastUtils2 alongside a new name, or adding a delegating shim. Both would leave two names for the same thing, which is the confusion I want gone. I still need to check whether a ToastUtils class already exists in that package, and if it does, that it offers both showBottom and showText with matching behaviour. If it doesn't exist, the helper class has to be renamed itself.

The date comparisons, the "yyyy-MM-dd" parsing and the early returns stay exactly as they are, so the validation logic doesn't change. Any remaining reference to ToastUtils2 will fail to compile, so a full build catches any caller I miss. A useful check is that picking a past start date still shows "开始时间不能早于当前时间" and leaves the fields untouched.